Looking up the SI or the non-SI unit of a measurement type whose unit-of-measure collection is null should simply return null. The current guard tests the filtered active list rather than the underlying collection, and builds that filtered list twice on every call.

Today getSIUnitOfMeasure and its non-SI counterpart loop over getActiveUnitOfMeasureCollection(). They call it once to test for null and again to iterate, falling back to a fresh empty ArrayList when it returns null. The guard sits on the derived active list instead of its source. That list is probably built from getUnitOfMeasureCollection(), so I expect it to be the point of failure when the source is null, and the filtering work is done twice. I still need to confirm exactly how getActiveUnitOfMeasureCollection handles a null source.

I'll check getUnitOfMeasureCollection() for null up front in both methods and return null immediately. That matches the existing contract of null when nothing matches. Then I'll iterate the active collection once. The empty-list fallback goes away, so I have to verify that getActiveUnitOfMeasureCollection never returns null while the source is non-null. The loops themselves stay the same: first match in list order, filtered on isSi() and isActive(). Tests should cover a null source collection, an empty one, a mix of SI and non-SI units where the first match wins, and inactive units being skipped.